The empty-employees list item no longer builds, because the shared UI pieces it uses have moved and been renamed. LocalContentPadding now lives in the theme package, and ImageTitleCard takes differently named slot parameters. Update the item so the payroll employees screen compiles again, with its appearance unchanged.

EmptyEmployeesItemLambda draws an ImageTitleCard that fills the parent width and is padded with LocalContentPadding.current. It passes three slots. The image slot holds NoEmployeesImageContent. The title slot picks the former-employees title string when former is true and the other title otherwise. The message slot holds NoEmployeesMessageContent. The code still imports LocalContentPadding from app.layout and calls the slots imageContent, titleContent and detailContent. The shared components now put LocalContentPadding in app.theme, and ImageTitleCard's slots are named image, title and subtitle, so this file no longer matches them.

This is a rename with no change in behaviour. I repoint the import and rename the three named arguments, and I leave the former branching and the padding modifier as they are. Other callers need the same treatment. The employees screen's padding import also moves to app.theme, and TextWithContent's titleContent becomes text in EmployeesTitleComposables. Any remaining users of the old names probably still need a check. A check that the screen compiles, plus a snapshot of both tabs' empty states, should be enough to confirm nothing changed visually.